The view-binding classes for the finish-order item layouts find their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That package is not where a binding's lookup belongs, and the name says nothing about what the call does. Each binding should use the standard view-binding child lookup, so the classes read clearly and behave the same way.

Each `bind` method walks its fields in order. It sets `id`, looks the view up under `rootView`, casts it to the field's type, and breaks out of the `missingId` block on the first null. Here that covers `remarkLayout`, `rvVideo`, `tvRemark` and `videoLayout`. The lookup goes through `k_2.n`, which I can't read as anything meaningful. It comes from appcompat's widget package, not the viewbinding library. I'm replacing it with `ViewBindings.findChildViewById` and swapping the import. The call shape stays the same: root view plus id, returning a nullable `View`. So the casts, the null checks, the `id` left behind for the exception, and the literal ids can all stay untouched. I'm not taking this chance to change the literal ids to `R.id` references. The comment on `videoLayout` notes that its id is shared with `ItemFinishOrderOtherBinding`, so touching ids would reach into more than one layout.

The same swap has to happen in every binding that imports `k_2`, including `ItemCTerminalFinishOrderDetailListBinding`, `ItemFinishOrderOtherBinding` and `ItemFinishOrderInfoCostBinding`. Otherwise the old import lingers. A test should inflate each layout and check two things. First, `bind` returns non-null fields of the right types. Second, a layout missing one of these ids produces the missing-view error that names that id.